Several fields in the clean tools home fragment have names that say something other than what they do. The flag that records whether the scan has started is named as though it tracks cleaning. The flag that gates the storage prompt on resume is named after animation, and its doc has to open with "despite its name". The ad loader field is called a manager. There is also an init block that does nothing. This makes the resume and permission logic hard to follow. The names should describe real behaviour, the dead code should go, and nothing should behave differently.

Today, onResume in this fragment branches on the Android version. On R and later it checks Environment.isExternalStorageManager. On older versions it checks WRITE_EXTERNAL_STORAGE through checkSelfPermission. When access is granted and isCleaning is false, it deactivates oopsFileAccessModel, sends HomeViewModel.CleanEvent.NoEvent and sets isCleaning to true. So isCleaning means "the scan has been kicked off with storage access", which its own doc comment already says, and it has nothing to do with cleaning. Without access, animationEnabled decides whether to show the prompt. On R+ it shows the usage-access dialog once, sets the flag false and never resets it. On older versions it requests permission 1001 on every other resume, toggling the flag each time.

The problem is purely one of naming. animationEnabled has no link to animation, and its doc comment has to warn the reader about that. The doc on finishedCheckPrompt refers to it by that misleading name to explain that the two prompts keep separate flags. emptyAdsManager holds an AdLoader built with AdPlacement.EMPTY_ADS, not a manager. The init block builds an ArrayList<String> and throws it away, so it has no effect and only invites the question of what it was meant to do.

I will rename the fields rather than keep patching the comments. The "despite its name" note is the comment doing a job the identifier should do. I am calling the fields scanStarted, resumeStoragePrompt and emptyAdLoader. I am deliberately not merging resumeStoragePrompt with finishedCheckPrompt, even though both gate storage requests. The existing doc says the two must not flip each other: the pre-11 resume path toggles its flag on every resume, and sharing the flag would change when each prompt fires. I am also leaving visibility and types as they are. Tightening these public vars to private could be worthwhile, but it is a separate decision that could affect callers.

Because the fields are public vars, the main risk is other references to them elsewhere in the project. Those need a search before and after the rename so nothing still points at isCleaning, animationEnabled or emptyAdsManager. Inside this class, every read and write has to move together: the guard and assignment in both version branches, the R+ dialog branch and its inline comment about the flag never resetting, the pre-11 toggle, onCreateView, and onDestroyView. The finishedCheckPrompt doc and the resume-flag doc also need rewording so they name the new flag and drop the apology. The doc above scanStarted already describes its meaning correctly and can stay. Removing the init block is safe because the list it creates is never stored.

No condition, assignment, request code or dialog content changes. The R+ path still shows the dialog only on the first resume without access, then activates ToolsPendingState.Loaded once if the model is inactive. The pre-11 path still requests permission only when the rationale check passes, and activates the pending state otherwise.

A test should pin this resume behaviour, so the rename can be seen not to change it. With access granted, the first resume should deactivate the model and send NoEvent, and a second resume should do neither. On R+ without access, the first resume should show the dialog, and the next one should activate the pending state only if it is inactive. Before R, with the rationale condition met, permission requests should alternate across consecutive resumes. The ad loader should be created on view creation and destroyed in onDestroyView.